The public method that drops candidate codewords disagreeing with the chosen row-indicator pattern is named `pruneCandidates`, which says little about what it removes. Callers should use the more descriptive name `removeIncorrectCodewords`, with the explanatory comment matching, so the code reads clearly.

The method takes the candidates array and the chosen CodewordInfo pattern and sets rejected entries to null in place, in the caller's array. Right after building newPair from the most common count, first range, modulo and odd count values, the row-indicator logic calls it. The comment beside that call names the method and explains which field is checked against which value. "Prune candidates" is vague about what is removed and why. The entries really are codewords that disagree with the pattern, so `removeIncorrectCodewords` describes it better. I prefer a rename over only adding a comment, because the name is what readers see at each call site.

The behaviour stays the same: same parameters, same in-place nulling, same return of newPair. Because the method is public and final, other callers in the project may use the old name. I still need to search for them and update them, or they will stop compiling. The comment near the call must use the new name too. No new test is needed beyond the existing ones passing. A check could confirm that entries disagreeing with the pattern still come back null.